When a session ends on the server side and re-login fails, the app should reopen the login screen with the reset flag set. Today this can crash or fail when the manager holds a context that isn't an Activity. Reopening login must work from any context so the user can log in again and return to the screen they were on.

In both login-failure branches, UnionLoginManager builds an Intent for UnionLogin with the "resetLogin" extra. It then casts `context` to Activity before calling startActivity. The manager probably gets called with an application or service context in some paths, such as background session upkeep. There the cast throws a ClassCastException, so the login screen never appears, and `listener.callBack("login_fail")` after it is probably never reached. I could check for `instanceof Activity` and skip otherwise, but then the user would get no login prompt at all. Instead, I'll call `context.startActivity` directly and add FLAG_ACTIVITY_NEW_TASK, which starting from a non-Activity context requires.

Both branches need the identical change. A test should end the server and wallet sessions, open a screen that triggers the failure, and check three things. The next activity should be UnionLogin with resetLogin true. After logging in again, going back should return to the original screen. Retrying there should load its data.